The promotion fetch names its argument as a maximum item count and its comment says the server applies that limit, but the value is the promotion group id in the request path. The name misleads callers. It should clearly say group id.

Today fetchPromotionList takes an int called maxItems and appends it as the last segment of "my/stamps/promotions/group/". The comment says that 5 gives ".../group/5" and that this makes the server apply a limit. The path names a group, so the value selects a group and is not a count. A caller could pass 10 hoping for ten promotions and instead get group 10. I want to rename the parameter to groupId and rewrite the comment so it no longer claims a server-side limit. The request path, parser and method stay the same, so behaviour does not change.

I also inline the temporary "medium" variable and return the executed request directly. The name "medium" is unclear for a PromotionList. The PromotionSource declaration and its callers probably still say maxItems and need a look so the naming matches. A test should pin down that a given id produces exactly "my/stamps/promotions/group/<id>".